The generated view bindings, LayoutComingSoonBinding among them, import and depend on cn.syvivia.translator.R to look up layout and view ids. They should take those ids from the R$layout and R$id holders instead, so the bindings no longer rely on that class.

Right now LayoutComingSoonBinding.inflate imports cn.syvivia.translator.R and inflates R.layout.layout_coming_soon with attachToParent false. It then calls parent.addView itself when attachToParent is true. This binding exposes only the ConstraintLayout root and does no child lookups, so the layout id is its only tie to R. In this file I point that reference at R$layout.layout_coming_soon and drop the now-unused import. Inflation and the attach logic stay exactly as they are, including the requirement that parent is non-null when attachToParent is true.

I could keep R and just fully qualify it, but that keeps the dependency I am trying to remove. The same swap has to happen in every binding: layout ids move to R$layout, and bind lookups move to R$id in classes like ItemWordBinding and LayoutLoadingBinding. I still need to check that R$layout and R$id resolve from these bindings' package and carry the same constant names. A test should inflate each binding and check that the root type and attach behaviour are unchanged.